The school-search history test checks only that the last three entries are "学院", "剑桥", "师范". It would still pass if a word searched across several result pages were stored several times. The test should prove that each searched word appears exactly once in the history.

The test searches several words, picks a result, goes back to a fresh SearchSchoolActivity, and reads the history. It then checks that the tail of the list is "学院", "剑桥", "师范", and that the history adapter shows as many rows as the stored list. The comment says greenDAO keeps each searched word once. However, a subList check on the last three entries cannot catch an earlier duplicate of "学院". Such a duplicate could come from saving the word again as more result pages load. The count check would also pass, because the adapter and the stored list would both hold the duplicate.

I want one more assertion: the frequency of "学院" in kept is exactly 1. I use Collections.frequency on the whole list, not only on the tail, so older duplicates count too. No production code changes here. If the app does save the word once per page, this assertion will fail, and the history-saving code will probably need a look.